In the report status list, rows whose item has an empty name or empty path can show a previous item's text, image, or tap-to-enlarge behavior when scrolling. Each row should show only its own data, with blank text, no image and no tap action when those fields are empty.

In onBindViewHolder of ReportStatusAdapter, the name is written to viewHolder.tv only when getName() is non-empty. Likewise, the image is loaded through ImageLoader.picasso and a click listener that calls mActivity.showScalePic is attached only when getPath() is non-empty. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item with an empty field, nothing is reset. The old text, the old image and the old listener stay, and tapping the row can open a different item's picture. The existing comment even says an empty name leaves the text as it is.

The fix is to add else branches that reset each view. The text gets an empty string, and the image gets setImageDrawable(null) along with setOnClickListener(null). I could hide the views instead, but then the visible branch would have to restore visibility every time, and clearing is the smaller change. A pending Picasso request started for the earlier item might still finish into the reused ImageView. That probably needs a cancel call too, which I should check against the ImageLoader helper. I'll update the comments to match. A test should bind a holder to an item with a name and path, rebind it to an item with both fields empty, and then check that the text is empty, there is no drawable, and the view has no click listener.